HomeFragment talks to the fragment and pager libraries through short names such as m(), s(), i(), g(), j() and f0(), and its banner page callback overrides c(int) and a(int). These names are unclear and do not match the public AndroidX API. The home screen should embed the device fragment, open the search container with back-stack support, and react to banner page selection and scroll state through the documented methods. The code is currently hard to read and may not build or behave correctly.

Today HomeFragment drives fragments and the banner through names whose meaning can only be guessed from their position. For the device fragment it calls m(), s(containerId, deviceFragment) and i() on the child fragment manager. In initSearchContainer it calls m(), s(homeId, searchFragment), g(":manual:prefs"), j(), and then f0() on the activity's manager. The anonymous ViewPager2 callback overrides c(int) to update bannerIndicator and a(int) to reset the coordinator scroll on SETTLING or IDLE. If the public OnPageChangeCallback has no c or a, those @Override annotations fail to compile. Even if they compiled, the banner would not react to paging.

From context, the names most likely map to beginTransaction, replace, commit, addToBackStack, commitAllowingStateLoss and executePendingTransactions, and to onPageSelected and onPageScrollStateChanged. The key point is to keep the commit flavours distinct. The device fragment keeps a plain commit. The search container keeps the state-loss-tolerant commit followed by an immediate executePendingTransactions, and the ":manual:prefs" back-stack name stays as it is. I won't swap in commitNow or change the flow, because this is a naming cleanup, not a behaviour change.

The same pattern exists in SubjectFragment, SearchContainerFragment (findFragmentByTag, add, and the view-model type) and SearchActivity (commitNowAllowingStateLoss), so they need the same treatment. I'll also look for any other short-named calls elsewhere in the project. Tests should check that:
- selecting a banner page moves the indicator to that position;
- ending a drag with SETTLING or IDLE resets the coordinator scroll;
- opening search replaces homeId with a SearchContainerFragment carrying the hint;
- pressing back pops the ":manual:prefs" entry;
- the device fragment ends up in containerId.